The tests for the base MVI view model check that the loading flag is cleared after work succeeds or fails, but nothing checks what happens when that work is cancelled, for example when a screen goes away mid-load. A test should guarantee that cancelled work never leaves the screen stuck showing progress.

The existing tests drive `ScreenViewModel` through `launchWithLoading` and record `loadingSeen`. They assert that `state.value.loading` drops back to false after a normal finish and after an `IllegalStateException`, with the failure reaching `errors`. Cancellation is a third way the block can end, and it is the easiest one to miss if the reset only runs on completion or in a catch. I still need to look at how `launchWithLoading` clears the flag. If the reset sits in a `finally`, this case is already covered and the test simply locks it in. If not, the test will expose the problem.

I am adding a helper on the test view model that suspends in `awaitCancellation()`, so the job can only end by being cancelled. This relies on `launchWithLoading` handing back a cancellable job. The test does two things in order. It starts the work and idles the main looper, then asserts that loading is true, so I know progress was really shown. It then cancels the job, idles again, and asserts that loading is false.